The active-room listener's nullability doesn't match what the room code actually delivers. Its message, gift, kick, mic-status and mic-position callbacks accept nulls that never arrive, so every implementation carries defensive checks. Meanwhile `initRoomInfo` promises its room data is never null, though it can be. `quitRoom` and `notifyContributionRank` also have parameter types that disagree with their callers. I want this listener to state each parameter's real nullability and type, in the same way as the marry and family room listeners, so implementations can rely on it and the comments stop misleading.

Right now `OnActiveRoomListener` declares most IM callbacks with nullable builders. That covers `notifyUserJoinRoom`, `notifyUpdateRoomInfo`, `addRoomTextMsg`, `addSystemTextMsg`, `notifyAllRoomGift`, the `sendGiftMsg` of `receiveGift` and `notifyKickoutAndQuiteRoom`, and the mic methods `notifyChangeMikeStatus`, `refreshMicPositionView` and `refreshMicPositionViewByMicID` follow the same pattern. In the other direction, `initRoomInfo` takes a non-null `Room.RoomInfoResponseData`, and its comment says it is never null. `quitRoom` takes a nullable `ViolationType`, and `notifyContributionRank` takes a nullable read-only `List`. These declarations drifted from what the dispatching code passes. The result is null checks that can never fire in some places, and a non-null promise that can break in `initRoomInfo`.

The sibling interfaces `OnMarryRoomListener` and `OnFamilyRoomListener` describe the same events, and I am correcting them in the same way. That keeps the callbacks all three contracts share declared alike and lets the shared room code call any of them with the same values. So the builders and mic arguments become non-null, `violationType` becomes non-null, and the rank list becomes a non-null `MutableList`. `initRoomInfo`'s data becomes nullable. I considered leaving everything nullable as the safe default, since that compiles against any caller. But it pushes meaningless checks into every implementation and hides the one case that really is null. Stating the real types puts the burden on the compiler instead.

The doc comments must move with the types, or they will contradict the signatures. The `initRoomInfo` comment loses its "never null" line. The `quitRoom` comment should name only `closeData` as possibly null. The `refreshMicPositionView` comment saying callers may pass null instead of an empty list goes away entirely. The `receiverList` comment stays accurate, because that parameter was already non-null.

Edge cases follow from these changes. Every `initRoomInfo` implementation now has to cope with null data, including on the first load where `isFirst` is true; that is the behavioural risk here. Every caller of `quitRoom` must now supply a `ViolationType`. I still need to check whether some call sites currently pass null and what value they should send instead. Callers of `notifyContributionRank` that hold a read-only `List` or a nullable one will need adjusting. Any Java callers probably also need a look, because non-null Kotlin parameters get runtime null checks, and a stray null there would now throw rather than be tolerated.

Beyond the three interfaces, every class implementing them has to update its override signatures, and the room manager or dispatcher code that invokes these callbacks must match the new types. A test should pin a few things down. First, an active-room screen receiving `initRoomInfo` with null data, on both first and later loads, must not crash. Second, `quitRoom` must behave correctly with a null `closeData`. Third, the IM and mic callbacks must still render when given real builders.